In MessageActivity2, the notice dialog that pops up when messages load can still be showing when the activity is destroyed. This leaves a window attached to a dead activity, which can leak it or crash. The dialog should close cleanly whenever the activity goes away.

Right now there are two places where the activity builds a local `dialog3` and calls `show()` on it. Once the method that built it returns, nothing holds on to the dialog. `onDestroy` calls `super.onDestroy()` and `MyToast.dialogDissMiss()`. That second call probably handles only the toast helper's own dialog, not this one. So if the user leaves, or the activity is torn down while the notice is open, the window stays attached to a destroyed activity.

I'll add a `noticeDialog` field and set it to `dialog3` right after each `show()`. Then `onDestroy` will dismiss it, but only if it is non-null and `isShowing()`. That covers the cases where no notice was ever created or the user already closed it. Holding a reference is simpler than restructuring the two creation paths. If both paths ever ran, the field would keep only the last dialog. I still need to check whether that can happen.

A test should open the notice, finish the activity, and confirm there is no leaked-window error.